The artist and genre artwork save tasks are being renamed as part of a wider cleanup of names across the app. This save fragment still uses the old class names, so it no longer builds. It needs to use the current names and save artwork exactly as before.

When the image file is ready, the fragment picks a save task from whichever id is not -1. If `albumId` is set, it starts `AlbumArtSaveTask`. If `artistId` is set, it starts `ArtistArtSaveTask` with the activity, id, name, a null first path slot and the image path. If `genreId` is set, it starts `GenreArtSaveTask` with the boxed genre id, name and path. In every case the fragment itself is the callback.

The other callers are moving to `ArtSaveTask` and `ArtworkSaveTask`, so this fragment must follow. I keep the argument lists and their order unchanged. `ArtPickerActivity` passes the artist path in either the fourth or fifth slot depending on the source, so swapping the null here would change which artwork gets written. The album branch stays as it is. I considered keeping the old names as thin subclasses, but that leaves two names for one task.

I still need to check this file's imports for the old classes. A test should confirm that artist and genre saves started from this fragment still report back through the fragment's callback.